The chat screen still depends on two in-house helper classes in the `unnamed` package: one for reading the default shared preferences, one for checking runtime permissions. We want to drop these helpers and rely on the standard AndroidX support library instead. The tap-to-call behavior and the chat-sound toggle must keep working exactly as they do now.

Today ChatActivity goes through the two helpers in two places, one call to each. One is unnamed.PermissionChecker.checkPermission in the phone-link handler, which returns early when CALL_PHONE isn't granted so that ACTION_CALL doesn't throw. The other is unnamed.PreferencesHelper.getPreferences(app), which hands back the editor used to persist the chat sound toggle. Both helpers probably just wrap standard calls, so I'll swap in the library equivalents. For the permission check that is ContextCompat.checkSelfPermission(app.chatActivity, ...), compared against PackageManager.PERMISSION_GRANTED as before. For preferences it is androidx.preference.PreferenceManager.getDefaultSharedPreferences(app).

The main risk is the preference file. If PreferencesHelper used a named file rather than the default one, the stored chat sound flag would silently reset. I need to check the helper before deleting it, and check that every other reader of that flag uses the same source. The androidx.core and androidx.preference dependencies must be present in the build. Other files importing these helpers probably need the same migration.

A test should pin down two things. With CALL_PHONE denied, tapping a number does not start the call intent. Toggling the chat sound also has to survive restarting the activity.